The login screen's Google sign-in code calls Play services through short, opaque names (interfaces like `e.b_2` and `e.c`, methods like `j()`, `e()`, `a()`, `c()`). Nobody can tell what these calls do without cross-referencing the library. That makes the flow hard to review and fragile whenever the library changes. The same naming appears in the registration screen, the address picker and the registration test.

The goal is for the login screen to use the library's documented public names for the API client, its callbacks, connection results and the signed-in person's profile. Sign-in behaviour must stay exactly the same.

Today `LoginFragment` implements two Play services callback interfaces that it knows only as `com.google.android.gms.common.api.e.b_2` and `e.c`. It overrides `b_(int)`, `a(Bundle)` and `a(a_2 result)` to receive suspension, connection and failure. It builds its client through `e.a_2` with a chain of `.a(...)` calls ending in `.b()`. It checks connecting and connected state with `j()` and `i()`, and calls `e()` and `g()` to connect and disconnect. On connection it reads the person through `plus.c.e.a(...)` and the email through `plus.c.f.a(...)`. It then pulls `c()`, `e().c()`, `e().b()` and `d().b()` off the person. The logic is sound. The problem is that the names carry no meaning, so every read of this fragment means decoding each letter against the library.

I want every one of these references to use the library's public vocabulary:
- `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`
- `ConnectionResult`
- `Plus`, `Plus.API`, `PlusOptions`, `PeopleApi` and `AccountApi`
- `model.people.Person`

The override names change with the interfaces: `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. This is a pure renaming. I am not restructuring the flow, moving to a different sign-in API or changing when connect and disconnect happen. A broader migration would mix behavioural risk into what should be a mechanical, reviewable swap.

The risky part is mapping each opaque accessor to the right descriptive one, because several share a letter:
- `j()` is the "is connecting" guard before connecting, used in both `onActivityResult` handling and the button click.
- `i()` is the "is connected" check in `onStop`, guarding `disconnect()`.
- On the result, `a()` gates resolution and becomes `hasResolution()`, and `d()` yields the `PendingIntent` whose sender I launch, so it becomes `getResolution()`.
- On the person, `c()` is the id used both as `socialUniqueId` and as the first argument to `loginToServer`.
- `e()` is the name object; on it `c()` and `b()` fill `firstName` and `lastName` respectively, which I read as `getGivenName()` and `getFamilyName()`.
- `d().b()` is the image URL.

Swapping given and family name would compile and quietly corrupt profiles, so that mapping deserves a second look. The explicit casts in the builder's `addConnectionCallbacks` and `addOnConnectionFailedListener` calls stay. They are harmless and keep the overload choice unambiguous.

Control flow around `isResolvingError` and `googleSignInRequested` stays as it is. That covers three points: the `SendIntentException` path that clears the flag and reconnects, the return right after launching when a resolution exists, and storing the failure only while not already resolving.

Other places use the same names and need the same treatment, or the project will not compile consistently:
- `RegisterFragment` implements the same callbacks and reads the person. There `b()` on the person appears to be the display name, so it maps to `getDisplayName()`.
- `SetAddressActivity` builds a Places client with `enableAutoManage` and `GEO_DATA_API`, and reads `LatLng` coordinates as `latitude` and `longitude`.
- The registration test seeds an identity via `Plus.setIdentity` with a `Person`.

Any remaining files touching these types still need a pass.

For tests, the existing social sign-up test already pins that a seeded identity ("g-77", "Gil", "Neves", "gil@example.com") results in the social id being sent with no password, and the picture being uploaded. I would add an equivalent for the login screen. It should seed an identity, trigger the Google button, and assert three things: `loginToServer` receives the seeded id, the type "google" and the seeded email; `firstName` and `lastName` are the given and family names, not swapped; and the button ends up disabled after connecting.